When the content detail screen clears expired local data, the `when` over `Common.ContentType` still branches on audio, note and analyze. These no longer match the content types the app uses, which are audiobook, klass and web novel besides eBook. As a result, expired local clips for those types are not matched to the clearing path. That branch should cover audiobook, klass and web novel.

In ContentDetailLoader, the expiry cleanup switches on the content type. eBook asks `expiredInfoUseCase` for the expired epub and deletes only that file through `EpubSession.deleteEpubFile`. Every other type calls `totalLocalUseCase.clearExpiredLocalClipListUseCase(now, userId)`. That second branch still lists `audio`, `note` and `analyze`. The download list loader is being moved to `audiobook`, `webNovel`, `klass` and `eBook` at the same time, so these stale names no longer line up with the type set.

I am keeping the shape as it is. eBook keeps its single-file deletion, and the other three share the clip-list clear, which is what the comment above the `when` describes. I am not adding an `else` branch. Listing the cases explicitly means a future new type has to be handled on purpose. `expiredInfoUseCase` on ContentDetailViewModel is becoming a public `val`, which is probably what lets this loader reach it.

A test should check two things. For each of audiobook, klass and webNovel, the clip-list clear runs with the given `now` and `userId`. For eBook, only the expired epub's fileCode is deleted, and nothing happens when the use case returns null.